The process-stop code in ProcessStopTask is hard to read and maintain. It compares the SDK level against a bare 26, sets the editor panel background from a raw numeric resource ID, and keeps an unused `stopped` binding. The behaviour should stay the same, but the code should state its intent clearly and not break when resource IDs are renumbered.

In `run()`, the stop task checks `Build.VERSION.SDK_INT >= 26`. If that holds, it calls `CompatApi.waitForProcess` on `ServerConsole.serverProcess`. Otherwise, per the comment, it waits a fixed 3000 ms. The result of the `let` goes into `stopped`, and that value is probably never read. In the `0 ->` branch it calls `setBackgroundResource(2131231047)` on `editorPanel`. That literal is a generated resource ID, which can shift whenever resources are added, so the wrong drawable would load with no error.

I'll import `com.peltavik.pmmpplugins.R`, use `R.drawable.controlpanel`, and compare against `Build.VERSION_CODES.O`, which equals 26, so the condition is unchanged. I'll drop the `stopped` name and keep the `let` call only for its side effect. I should confirm that nothing later in the method reads `stopped`. The related cleanup in `ServerConsole.stopProcess` uses the same constant. A test should show that the panel background still resolves to the control-panel drawable and that both SDK branches still take the same path.